In the welfare screen, VIP members and users who have unlocked ten items should both see everything fully opened. Today the VIP case is handled by a separate block, so the two paths can drift apart. VIP users should get exactly the same fully-opened handling.

Right now, after the lock adapter gets its list, a VIP check walks `welfareList` and sets every entry's status to 3. Then a second, independent `unLockSize >= 10` block does the same walk again. The note above it says status 3 lives only in memory and is reapplied on each load, so the saved statuses stay at 2. That means a VIP with ten or more unlocks gets the same loop twice. A VIP with fewer unlocks gets the status change but none of the rest of the "全部开放" block. Whatever else that block does after the loop still needs a look, so I know what VIPs will newly pick up.

I'd rather fold the VIP check into the existing condition with an OR than keep two copies of the loop. Keeping two copies is what lets them drift. The comment also needs to mention the VIP case. A test should cover three cases. A VIP with zero unlocks sees every item at status 3, and nothing is persisted as 3. A non-VIP with nine unlocks stays as is. A non-VIP with exactly ten unlocks gets status 3.